The sample activity has a number of small lint-style problems that make it harder to read and maintain. It casts findViewById results to View for no reason, and it builds strings with new String() only to overwrite them right away. A comparator branch stores zero in a throwaway local before returning it. It checks resource ids against a hex literal, and it passes a bare 0 as the SharedPreferences mode. It also reaches into the design support library's R for a color. Clean these up so the code says what it means, with no change in behaviour.

The activity does several things in roundabout ways. homeContent and applyContent are assigned from findViewById with a cast to View, but findViewById already returns a View, so the cast is noise. In getMenuBottomList, rate and whatNew are first set to new String() and then reassigned from getResources().getString, so the first allocation is wasted. In the launcher comparator, the branch where both flags are true and the final else branch each declare int i = 0 only to return it. The drawable filter compares resId against 0x0. Both getSharedPreferences calls for "wallpaper_column" pass a literal 0.

None of these is a bug. They do hide intent and draw inspection warnings. I want each to read as what it is. The redundant casts go. The strings are declared and assigned in one step. The comparator branches return 0 directly. resId is compared against plain 0, which matches the existing comment that getIdentifier returns 0 when no drawable has that name. For the preferences mode I use MODE_PRIVATE, which is what 0 already means, so the stored column count is read and written exactly as before. The toolbar title color also refers to android.support.design.R.color.primary_text_default_material_dark. Library resources are probably merged into the app's own R, so using R.color for that name should resolve the same way without tying this file to the design library's R class. I still need to confirm that it compiles. I could have collapsed the two identical comparator branches into one, but I leave the branch structure alone to keep this a pure cleanup.

The same habits show up in other files, so I handle them together. WallpaperFragment reads the same "wallpaper_column" preference with a bare 0. It should use Context.MODE_PRIVATE, which needs the Context import. That keeps the writer here and the reader there visibly consistent. ApplyActivity compares SDK_INT against 19, which I can spell as Build.VERSION_CODES.KITKAT. The guard comment already explains why FLAG_TRANSLUCENT_STATUS needs it.

Behaviour must not change, so there is little for a test to catch beyond that. A reasonable check is that the wallpaper column value set from the activity's dialog is still picked up by WallpaperFragment, with a default of 2 when it is missing. The launcher list should still sort and filter the same, and drawables that do not resolve should still be left out. The toolbar title should keep its color.